The data-binding classes register the views they look up by id through an `R.ViewIds` class, not the standard `R.id` class. These references have to use the normal Android resource ids so that the binding classes line up with the resources the build generates. The binding classes probably do not compile until they do. The slot numbering each constructor depends on must stay exactly as it is.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the array `mapBindings` returns. Slot 0 is the root, and in this class the ids take slots 1 to 8 (titleBar through tvReply), which the constructor reads by index. The keys come from `R.ViewIds`, which is not the usual home of layout ids. Ids declared in layouts are normally generated under `R.id`, so these lookups probably either fail to compile or fail to resolve the views the layout actually has.

The fix is to point every key at `R.id` with the same field name and to leave each slot value untouched. Renumbering would break the constructor casts. The same substitution is needed across the other binding classes, and in at least one of them a `y0.f0_2.A` call, whose purpose is unclear, also gives way to `TextViewBindingAdapter.setText`. I should search the project for any other `R.ViewIds` reference. A test should inflate each binding and check that every id-located field is non-null and of the expected view type.